The toString of OpenLuckyDrawWinDirections hands its final piece to a separate concatenation helper, BuilderConcat. That makes a simple debug string depend on an extra utility. It should build the whole "OpenLuckyDrawWin(reward=…, shareUrl=…, type=…)" text on its own. The output must stay exactly the same.

Today toString appends "OpenLuckyDrawWin(reward=", reward, ", shareUrl=", shareUrl and ", type=" to a StringBuilder. It then passes that builder, plus type and ")", to BuilderConcat.concat to finish the string. From the call shape, concat probably appends the remaining values and calls toString. I still need to confirm that it does nothing extra, such as special handling of null. Sibling direction classes do the same through Concat, BuilderEnd and ChainedStringFormatter, and they are being inlined too. So I'll follow that pattern: append type and ")" directly, call toString(), and drop the import of shared.BuilderConcat.

StringBuilder.append on a null String writes "null". A null type therefore still prints as "type=null", which is probably what concat did as well. reward goes through append(Object), so it uses its own toString. A test should pin the exact text, with all three fields set and with type null.